In list mode, the renderer's lineId-to-routeId table is keyed by each map line's `id`. The lookups that resolve a drawn line back to its route probably expect the line's `title`, so they miss. Both normal and highlight lines should resolve to their route, and tests should be able to inspect the table.

Today `routeIdByLineId` is private. When collection-list routes are drawn, both the normal lines and the highlight line are registered under `line.id`. The lines are drawn by `drawRouteLine` and then get a bubble marker. The code that later resolves a line back to its route probably identifies lines by `title`, so it never finds them. I'll key both registrations by `line.title` so they stay consistent. I won't switch consumers to `id`, because that would touch more call sites. I still need to confirm that `drawRouteLine` sets a title, and that titles are unique per route; otherwise a later line overwrites an earlier entry.

I'll also make the map `@JvmField internal` so a test can read it directly. The fragment now focuses the camera through `selectHighlightItem` instead of `computeBounds`. A test should render a list and check that each line's title maps to the right routeId, including the highlight line.